Our Robolectric tests create activities and never destroy them. Every test that builds or sets up an activity leaves it alive when the test ends. That includes login screens, address editors, the main tab host and list screens. Their background requests, main-looper work and any registrations they made can carry into the next test or run against a server that teardown has already stopped. Results can then depend on test order. I want every activity a test creates to be shut down properly when that test finishes. Each test should start clean, and teardown should leave nothing running.

Today each test calls Robolectric.setupActivity or Robolectric.buildActivity(...).setup() directly and keeps only the activity or its controller. In AddressTest that means a picker, several MyAddressDetailActivity instances and a list screen. Nothing moves them to destroyed. The @After methods stop the server, and in CouponAndInvoiceTest also unregister from EventBus, but they leave the activities alone. Those activities may still have requests in flight or callbacks queued on the main looper. MainTest has no teardown at all. That is probably where the order-dependent behaviour comes from: a screen left alive from one test can keep running, or poll a server that is gone, while the next test is already under way.

The fix I want is a small shared helper, TestState. Its setupActivity and buildActivity mirror Robolectric's methods but remember each controller they hand out. A close method then drives every remembered controller through pause, stop and destroy. I could instead call controller.destroy() by hand in each test. That would mean keeping controllers around where tests only hold the activity today, and it is easy to forget for the extra screens a test builds midway, like the editor and remover here. Routing creation through one place makes cleanup automatic, and the call sites stay almost identical.

Order in teardown matters. TestState.close() has to run before server.stop(), and before the EventBus unregister in the coupon test. That way activities are destroyed while the things they might touch still exist. MainTest needs a new @After just for the close. Close must also handle activities that are already finishing or finished, such as the remover that finishes itself after the delete dialog. It should skip lifecycle steps a controller has already passed rather than throw. It must clear its list even if one destroy fails, so the next test starts empty. Plain Activity instances used only as a launch context, as in the tracking test, go through the same path. Other test classes that build activities probably need the same switch and still need checking.

For verification, the existing tests should pass unchanged in behaviour. Running them in varied order should give the same results. A focused check should confirm that after close every activity built through the helper reports destroyed. It should also confirm that calling close twice, or with a self-finished activity, does not fail.